In the article list, trial labels are swapped: items with section_type 1 show the video trial label and items with section_type 2 show the audio one. Also, when a list row is recycled, a stale price can remain visible on an item that should show no price. Both mislead users about what they are getting.

In ArticleItemView, the label branch maps section_type 0 to try_text, 1 to try_video and 2 to try_audio. The types are apparently 1 for audio and 2 for video, so the two branches are crossed. I'll swap the strings rather than renumber the conditions, because the section_type values probably come from the server and shouldn't change. Type 0 and the GONE fallback stay as they are. It's worth checking whether other places read section_type with the same assumption.

For the price, priceView only gets text inside the outer condition around the price block. When that condition fails, nothing resets it, so a recycled view keeps the previous row's price. I'll add an else that clears the text with an empty string. I'll leave the size and color alone, since the next branch that shows a price sets them again. A test should bind a priced item and then an unpriced one to the same view and check the price is empty. It should also check that types 1 and 2 show the audio and video labels.